Address search in the app should use a locator built from the signed-in portal: the portal's first geocode service, called with the portal's own credential. When there is no portal, it should use the app's default geocode service with no credential. Today the portal rules test only checks that the first geocoder's URL is found and that a null portal gives no geocoder. It never checks which locator the app actually queries or which credential that locator carries, so a regression in either would go unnoticed.

The current test loads an anonymous `Portal` for PORTAL_URL and checks a few things. `PortalHelper.findGeocodeService` returns a World GeocodeServer URL that supports suggest, and it returns null for a null portal. Only the exact online URL counts as ArcGIS Online. That covers job 33 but not job 34, which is about the locator that actually gets used. It says nothing about the `LocatorTask` the app builds or whether the portal's credential reaches it.

I'll switch to a signed-in portal via `signIn("worker1")`, since the credential only matters when there is one. With that sample sign-in, the first geocoder's URL is expected to be the geocode/GeocodeServer one, so that assertion changes. Then I'll get the locator through `GeocodeLocator.forPortal(portal).getLocator()` and assert two things: its URI equals the geocoder's URL, and its credential is the portal's credential. Going through `GeocodeLocator` rather than building a `LocatorTask` in the test checks the real path. The old null check on `findGeocodeService` is replaced by the fallback case, which is the behaviour users actually see.

For the fallback, `forPortal(null)` has to read the default URL string from resources. That probably needs `AppContext` to have an application, so I'll set an `ApplicationContextHolder` that returns Robolectric's `RuntimeEnvironment.getApplication()`. I'll then load the fallback locator and assert two things: its URI matches `eaf_default_geocode_service_url`, and its credential is null. This is the edge case where a portal credential must not leak into the default service. Setting the application is global state, and other tests may depend on it, so that probably needs a look. The two ArcGIS Online assertions stay as they are.